Splash interstitial ads can only be requested once the app's settings and ad configuration are loaded, because their ad unit tags come from that configuration. The application needs one clear point, reachable from the splash just before it opens the home, where loading of those interstitials starts.

Right now the abstract MelsazaApplication has hooks such as userLogout, which has an empty body, but nothing tells it that the splash has finished loading settings and ad configuration. Loading interstitials any earlier, for example in onCreate, would be too soon because the tags are not known yet. So I am adding a public method, startSplash, on the application. The splash calls it right before opening the home, and it calls InterstitialManager.getInstance().loadAds(null). I need to check in loadAds that a null argument is accepted and means "no listener".

Keeping this on the application, rather than calling the manager straight from the splash, lets flavor-specific subclasses override it, since the class is abstract. The splash activity still has to be changed to call startSplash at the right moment. A test should confirm that loadAds runs once per splash, only after the configuration has loaded.